The nickname edit dialog's builder callbacks have misleading names. The one run when a valid nickname is confirmed is called onShow, and the one that closes the dialog is called onConfirm. Callers wiring up the dialog can easily attach handlers to the wrong event, so the names should say what each callback actually does.

Right now NicknameConfirmClickListener checks the EditText with isBlank. Blank or whitespace-only input shows the too-short toast. Anything else invokes builder.onShow, even though nothing about that moment is "showing" the dialog: it is a submit. NicknameBuilderConfirmClickListener invokes builder.onConfirm, which NicknameEditClickListener sets to NicknameDismissAction, so "confirm" really means close. NicknameEditClickListener also assigns NicknameSubmitAction to onShow. The names are effectively swapped against their meaning, so I'm renaming them in the Builder to onSubmit and onClose rather than just adding comments.

Behaviour shouldn't change. The blank check, the toast and the null-safe invoke all stay as they are, and an unset callback still does nothing. Every reference has to move together: the Builder fields, both click listeners with their comments, and NicknameEditClickListener's assignments. Any other uses of the old names probably still need a look. A test should pin down that valid input triggers onSubmit only, blank input triggers neither callback, and the builder listener triggers onClose.